The camera/album helper class in the utils package has a misspelled name, "CramUtils". This hurts readability and searchability. It should be spelled "CameraUtils" everywhere it is used: LoadImgActivity and the other photo-upload screens, plus the DialogShow helper. Behaviour must not change.

LoadImgActivity imports com.elvatra.lifepyramid.utils.CramUtils, declares a field of that type, and builds it in initView with the activity as argument. Photo picking goes through DialogShow.showAddPicAlert, which calls camera() or album() on it. The only problem is the misspelled class name, so this is a pure rename. The constructor and the method names stay as they are. In LoadImgActivity I change the import, the field type and the constructor call. I leave the field name cramUtils alone to keep the edit small and consistent with the other activities. In DialogShow the parameter name is becoming cameraUtils, which is fine.

Every user has to change together or the build breaks. That means YsrzActivity, IdCardActivity, JsrzActivity, CommonPhotosActivity, RefundActivity, JsInfoActivity and DialogShow. The class file itself probably needs renaming too, and I should search for any remaining CramUtils mentions. There is no runtime behaviour to test. A clean compile, plus a quick check that camera and album still open from the picker dialog, is enough.